Two screens currently get no data binding. The row layout for today's visited spaces on the IfHome "well decorated" screen and the header layout on the partnership land screen are never recognized by the app's binding mapper, so inflating either one through data binding probably yields no binding object. The visited-space list and the partnership header (partner name and header text) then cannot be shown. Both layouts should resolve to working bindings, by layout id and by view tag, just like the other layouts the mapper already knows. Both screens depend on this to display their content.

The mapper in DataBinderMapperImpl works from three tables that have to agree. A `layoutIds` map turns an `R.layout` id into an internal number, currently ending at 570. A switch on that number checks the root view's tag and builds the concrete binding, falling to the `default` that returns null for anything it doesn't handle. A `layoutNameToId` map turns a tag string like "layout/room_meetup_item_0" back into a layout id. Neither `item_today_space_visited_ifhome` nor `partnership_header` appears in any of them, so a request for either probably ends at that null default.

The concrete bindings for both layouts now exist. One binds a `TodaySpaceData` item and an `isMine` flag and writes the owner's nickname. The other binds a header string, a `PtrshEnpInfo` and a `PartnershipLandActivity.ClickListener`, and writes the partner name and the header text. I only need to register them. I'll give them the next free numbers, 571 and 572, and add entries to all three tables. I could try to fold them into an existing range, but appending keeps every existing number stable. Each new case follows the pattern of its neighbours: it compares the tag against "layout/<name>_0", constructs the binding on a match, and otherwise throws an IllegalArgumentException that names the layout and the received tag. A view inflated without the expected tag fails loudly instead of silently binding wrong views.

Other code has to line up with this. The meetup adapter still inflates `R.layout.room_meetup_item_view`, but the mapper registers `room_meetup_item`, so both inflate calls there should point at `R.layout.room_meetup_item`. WellDecoratedIfHomeActivity assigns `binding.emptyMessageVisibility` as a property. I'll switch it to call `setEmptyMessageVisibility(...)` for the initial -1 and for `todayList.size`. Whether the remaining callers of these two layouts match the generated setters still needs a look.

A test should inflate each of the two layouts and assert that the binding is non-null and of the expected concrete type. It should check that a root carrying the wrong tag throws with the layout's name in the message. It should also check that looking up "layout/item_today_space_visited_ifhome_0" and "layout/partnership_header_0" by tag returns the matching `R.layout` ids.